Players have no per-player settings that persist. The gravestones feature needs a setting each player can switch off so that their items drop normally on death instead of going into a grave. The setting must be saved and reloaded with the member's data. Players also need a gravestones menu they can open, where clicking an item toggles the setting or extends a grave's timer. Members cannot open or close inventories today, so the menu cannot be shown to them. Both the saved settings and menu opening should work for every member type, not only survival members.

Today CommonDataMemberImpl is the shared base for all members. Its handleResultSet does nothing, and its getData returns an empty linked map, so the base member has no columns of its own to persist. It hands a number of player calls through to getPlayer(), among them spigot(). It does not pass through inventory access, opening, or closing. The gravestone command and its menu need both things: a boolean per setting that survives a reload, and a way for a SynerenMenu to call member.openInventory.

I plan to keep settings in a map from String to Boolean, keyed by the setting's internal name. The map will be stored as a JSON string in a "settings" column, using the GSON instance that the class already refers to. Another option is one column per setting. That would force a schema change for every new setting that some module adds, and subclasses would have to know about each one. A single JSON column keeps all of this in the base class. getSetting falls back to setting.getDefaultValue() when a key is missing, so a new setting works without a migration, and entries are written only when a player changes them.

There are edge cases. When hasUserId is false, no row exists yet, so I skip reading and leave the map empty, which means every setting takes its default. A null column value is treated the same way. I clear the map at the start of handleResultSet so that reloading data does not keep stale entries. Subclasses that override getData and handleResultSet must probably call super so the column gets written and read. Those overrides need a look, and so does the member table schema, which must gain a "settings" column. The Member interface also has to declare getSetting, setSetting, getInventory, openInventory and closeInventory. All three inventory calls simply delegate to getPlayer().

The tests should pin down that a grave is made by default, and that after setSetting(GravestoneSetting, false) a death drops the items and no chest is placed. They should also check that the setting value survives a save and reload through the JSON column.